In the "liked by" grid, each row hands its listeners the user-load callback and the open-detail click listener. They need the hosting fragment's Realm, adapter, normal answers, genres and match multiplier, and the holder's views and shared references. Today the list adapter is an anonymous class, and most of those fields are package-private. So listener classes kept outside this file have no typed way to reach the fragment or fill a row. Make that state reachable from those classes. The grid's loading, error and row behaviour must stay the same.

Right now the fragment builds its paging adapter as an anonymous subclass of FirebaseRecyclerPagingAdapter<Boolean, ItemViewHolder> inside the setup code. For each row, bindItemView reads the clicked user id from the snapshot at that position. The accessor names there, f(position).b(), are unclear but are the existing way of getting it. If the id is non-null, it queries usersReference for that user with a LikedByUserLoadCallback built from the adapter and the holder. It also attaches an OpenUserDetailClickListener to relativeLayoutUserInfoContainer. If the id is null, it only shows the error snackbar. Both listeners get the adapter as `this`, but its type has no name, so they can only see it as the generic paging adapter. From there they cannot get back to the fragment or its Realm, normalAnswers, genres or matchMultiplier.

The cause is twofold. The adapter has no nameable type, and the state the listeners need is package-private on both the fragment and ItemViewHolder. ItemViewHolder's bound views (picture, progress bar, info, age, city, country, like and dislike buttons) and its context, userId, adapter, realm, utils and the two references all lack modifiers. So does its constructor. Any callback that lives in another package cannot fill a row or act on one.

I'll turn the anonymous adapter into a public inner class of the fragment. It keeps the same bodies and exposes one public final `fragment` field set to MessagesLikedByFragment.this. A listener that takes this adapter type can then reach everything through `adapter.fragment`. One alternative is to pass the fragment itself to each listener. That would change the callback constructors even more, and it loses the link to the adapter that some row actions probably need. Another is to make the listeners inner classes again. That is exactly what we are moving away from. Then I make public the fragment fields the listeners read: realm, adapter, normalAnswers, genres, matchMultiplier. I also make public the ItemViewHolder fields and its constructor. relativeLayoutUserInfoContainer stays as it is, since only bindItemView touches it.

The behaviour must match exactly. In onLoadingStateChanged, LOADING_INITIAL and LOADING_MORE turn the spinner on, and LOADED and FINISHED turn it off. Any other state leaves it alone, and onError turns it off and logs under TAG. The null-id path still shows only the snackbar, with no user load and no click listener. createItemView still passes the fragment's `adapter` field, not `this`, into each holder. Inside the inner class that name still resolves to the outer field. The field is assigned right after construction, before any view holder is created, so holders see the same instance as before. The setup code becomes a plain construction of the new class with the same options. The ItemViewHolder constructor already uses the simple FirebaseRecyclerPagingAdapter name, so the extends clause should resolve without a new import, but I'll confirm it compiles.

What else has to change: LikedByUserLoadCallback and OpenUserDetailClickListener probably need their constructor parameter retyped to the new adapter class, and their bodies moved to `fragment.` and `holder.` access. Any other listener built from a holder should be checked the same way. Those files still need a look. I'm not assuming how they are written today.

A test should pin down three things. With a null user id, a bound row shows the error snackbar and gets no click listener on the info container. With a valid id, the callbacks receive an adapter whose `fragment` is the hosting fragment. And each LoadingState, plus onError, drives swipeLayout's refreshing flag exactly as listed above.